The request-queue tests that wait for a request to finish on the main thread are unreliable. The finish test can check before the main looper has run the finishing work, and the cancel test, where nothing is expected to finish, always sits out a full five-second wait. Both tests should be dependable and the cancel case should be quick.

Today idleMainLooperOnceWorkIsPosted sleeps in 10 ms steps while the main looper reports idle, up to 5000 ms, and then idles it once. That assumes the first thing to appear on the looper is the finish of our Work. If the looper is already non-idle, or the finish arrives just after that single idle(), the test asserts mFinished too early and fails now and then. In the cancel test the cancelled work probably never posts anything, so the loop always runs to its deadline, which costs five seconds for nothing.

I will replace the helper with idleMainLooperUntilFinished(work, millis). It idles the looper, sleeps 10 ms, and repeats until work.mFinished is true or the time is up. Because it is a do-while, the looper is idled at least once even with a short bound. Waiting on the condition we assert, rather than on looper state, removes the race. The finish test keeps 5000 ms. The cancel test gets 500 ms, long enough for a wrongly delivered finish to run and make assertFalse(work.mFinished) fail. The tests should still check that the work finishes on the main looper, and that cancelled work never finishes.